The area-adjust test claims to start AreaAdjustActivity "as the manage tab's sort icon starts it," but it builds the activity from a hand-made intent instead. So it never proves that the sort icon on the manage tab actually opens the screen, or that the intent it sends carries what the screen needs to list and reorder rooms. The test should drive the real entry point, so that a broken or changed sort-icon launch fails the test.

Today the test builds a bare Intent(main, AreaAdjustActivity.class) and sets the activity up directly. That skips the manage tab entirely. Any extras or flags the tab's click handler puts on the intent are not exercised, and neither is the handler's existence. I want the intent to come from the click itself. So I switch the shell's NoScrollViewPager (app_shell_container) to the manage page, index 2, without smooth scrolling. Then I wait until a ManageFragment is attached and its mIvSort view is bound, since the fragment and its views come up asynchronously. I find the fragment by scanning getSupportFragmentManager().getFragments() for a ManageFragment instance, and I put that in a small helper because both the await and the click use it. Before clicking I clear Robolectric's queue of started activities, so that getNextStartedActivity returns the intent from this click and not an earlier launch.

I still build the activity with Robolectric.buildActivity from that captured intent rather than relying on automatic launching. That keeps the lifecycle under the test's control and leaves the track() cleanup and the later assertions as they are: two rooms in srv_room_list, and the reordered list ending as hall, kitchen. If the click starts nothing, the intent is null, and Robolectric.buildActivity falls back to a default intent rather than failing, so building the activity alone gives no regression signal.